The screen geometry is hardcoded all over the rendering code. The 352x416 full screen, the 240x320 content area, and its 56,48 offset appear as raw literals in every scene. The story screen should draw from one shared definition of these dimensions, so resizing or retargeting the layout means editing one place, not hunting for magic numbers.

StoryScreen's render clears the screen, then shifts into the content area with translate(56, 48) and clip 240x320. Before returning it undoes this with translate(-56, -48) and a full-screen clip of 352x416. The same four literals are repeated in the menu, credits and highscore screens, and the game world uses 352 and 416 directly. If any of them drift apart, a screen ends up with a wrong clip or a leftover translation that shifts every layer drawn after it.

I'll reference shared JJMidlet constants for the offset, the content resolution and the full screen size, in both the setup and the teardown. Deriving the offset from the two sizes would be tidy, but named constants keep the values explicit and easy to grep. This is a pure rename, so output must stay pixel-identical. A test should check that the translation nets to zero after render and that the clip ends up as the full screen.